In RetryableRequest, the field that holds the ProgressController is named `executor`, and the method that dismisses progress is named `releaseExecutor()`. Neither name matches what the code does. The object only shows and hides progress. It is a no-op listener by default, or a TaskRunner when the request runs outside a batch with retry enabled. The method releases nothing; it only hides progress. Readers and subclasses are misled into thinking something gets executed or freed. I want the field and method named after what they do, with no change in behaviour.

Right now RetryableRequest stores a ProgressController in a field called `executor`. The constructor sets it to NoOpListener.INSTANCE so that show and dismiss can always be called safely. Before the request runs, if `batch` is null and `shouldRetry` is true, the field is replaced with a new TaskRunner. After that, `showProgress()` is called on whatever is in the field. Every completion path calls `releaseExecutor()`, which only calls `hideProgress()` on that controller. Those paths are the not-resumed bail-out, the network failure, the success and generic failure branches, the second result path, and `onCancelled()`. The names come from the field's declared type being ignored: the field is typed ProgressController, and the only thing ever done with it is show or hide progress.

The plan is a straight rename. The field becomes `progressController`, matching its type. The method becomes `hideProgress()`, which mirrors the `showProgress()` call it pairs with and states exactly what it does. I considered keeping `releaseExecutor` and adding a comment. I rejected that because the name is the thing misleading readers, and a pairing of showProgress and hideProgress reads naturally at each call site. I also considered folding the method away and calling `progressController.hideProgress()` inline. I'm keeping the method because it is protected, so subclasses may call it or override it.

That protected visibility is the main risk. Any subclass that overrides or calls `releaseExecutor()` still needs a look and must be updated to `hideProgress()`. Otherwise an override will silently stop being called, and callers will fail to compile. Since no other files change alongside this one, I'll search the whole project for `releaseExecutor`. I also need to make sure no subclass already declares its own `hideProgress()` with a different meaning, because it would now become an override by accident. The order of calls stays the same in every branch. That includes the success branch, where `onResult` runs before progress is hidden, and the failure branch, where progress is hidden before logging.

Tests should pin down the behaviour, not the names. A batched request, or one with retry turned off, keeps the no-op controller and must not throw when progress is shown or hidden. A non-batched retrying request must show progress through a TaskRunner. Progress must be hidden exactly once on each terminal path: success, generic failure, network failure, the not-resumed bail-out, and cancellation. A subclass overriding `hideProgress()` should see it invoked on those paths.